The helper that turns the biome registry into an array is called `clean`, and its parameter has names like `in`, `wtf` or `default1` across the mod classes. Nothing about it is cleaned: it copies every biome. Readers of spawn-registration code misread what it does. The name should say what the helper returns, and it should be the same in every class.

Right now `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>` and walks its iterator into an `ArrayList`. It returns that list as a `Biome[]` in iteration order, so an empty registry gives an empty array. It filters nothing, and the name hides that. Spawn calls like `addSpawn(..., clean(Biome.field_185377_q))` read as if some biomes are dropped. I'll rename it to `allBiomes` and call the parameter `registry` everywhere. I'm keeping the body as it is in each class, since copies are kept per class and sharing a single copy would be a bigger restructuring. Behaviour doesn't change.

In this file the method is a one-liner on its own line, below `instance` and a doc comment. I'll only swap the name and the parameter. Every caller has to follow the rename, like the iceCreeper `addSpawn` call and its comment. Callers in classes not yet checked probably need the same edit, or compilation fails. A test only needs to confirm that every biome is still returned, in order, and that an empty registry still gives an empty array.